The flag in MainActivity that stops fetchUserMessage from starting a second fetch is named as if it tracked whether the user message dialog is on screen. It actually guards an in-flight fetch. Rename it so its name matches what it does, and readers don't misread it as dialog state.

Today fetchUserMessage only runs when AddonClient reports a user id. It checks userMessageShowing, sets it to true, and starts a background thread. Once a result is posted back to the main thread, the flag is cleared, whether the fetch worked or not. So the flag means "a fetch is in progress", not "a message is showing". The doc comment already says this. The name is misleading, especially because userMessageDialog sits two lines below it and really is about display. Someone could easily reset or test the wrong thing. I'll rename it to userMessageFetching, both in the declaration and at its three uses: the check, the set, and the clear in the main-thread callback. I'll also update the comment.

The field is public, so other classes may read or write it. Those references still need a look, because anything outside this file would break on the rename. Behaviour stays the same: the same guard, the same initial false, the same reset point. A test should confirm that a second call while a fetch is in flight starts no new thread, and that a call after the result is posted fetches again.